In the interaction ad view class, several methods use meaningless local and parameter names. The close-button lookup in getCloseView is held in a variable called findViewById, the layout resource in getLayoutId is held in a variable called i, and the countdown listener's setCountdownValue takes a parameter named i. This makes the code harder to read and review. The names should say what each value holds: the close view, the layout id, and the number of seconds left. Behaviour must not change at all.

Right now getCloseView looks up R.id.close_btn in bannerContainer and stores the result in a local called findViewById. That name matches the method it came from, which is confusing. getLayoutId puts R.layout.yg_sdk_interction_style_12 into a plain int i. CountdownListener.setCountdownValue(int i) uses i both to check whether the count is above zero and as the value passed into the formatted text. None of these names tell a reader what the value is, so I am renaming them to closeView, layoutId and second.

This is only a rename. I am leaving the timing wrapper in each method alone: currentTimeMillis, the elapsed check against 1703229235073L, the println, and the two returns that hand back the same value. Changing that would go beyond naming and could change behaviour. The second > 0 comparison stays strict, so a value of zero still goes to the else branch. That branch hides the countdown title layout. I only need to update every reference to the old names inside each method. The names are all local or parameters, so no callers elsewhere are affected. A Java parameter rename doesn't change the signature, so overrides of setCountdownValue are unaffected.

I don't need new tests beyond checking that it compiles and the existing behaviour holds. If I did pin something down, it would be that getLayoutId still returns the same layout resource. I would also check that setCountdownValue still formats positive values and swaps in the title image at zero or below.